The focus mode settings navigation still builds its launch spec through builder methods on ActivityLaunchSpec that no longer match that class's current API. It needs to use the current methods so it compiles and keeps opening focus mode settings with the same package, analytics source, update listener and settings.

Right now the method takes SETTINGS_ACTIVITY_ENTRY and calls copyWith with the app's package name and 254. It chains withAnalytics for the analytics source and withUpdateEvent for the optional listener, passing null when the listener is absent. If focusModeSettingsProto is null, it falls back to FocusModeSettingsProto.DEFAULT_INSTANCE, then attaches the proto with withSettings. ActivityLaunchSpec's builder surface has been renamed, and other navigators are moving to copy$default, withDestination, withAccountId and withActivityContext. So this file must follow or it breaks.

I'll keep the chain order and arguments and only swap to the renamed methods. The analytics source goes to withDestination, the listener to withAccountId, and the proto to withActivityContext, matching how ComponentDetailsNavigator and DarkScreenNavigator pass the same kinds of values. The names don't obviously match their arguments, so I'd like to confirm in ActivityLaunchSpec that each one sets the field the old method set. The null-listener and default-proto paths stay as they are. A test should check that the spec carries the package name, the analytics source, the listener or null, and the given proto or the default instance.